The application question API calls report failures to the data lake with a request screen that may be null, and they report caught exceptions with only a context and the exception. DataLakeLogger accepts neither form today, so those calls fail to compile. It should accept both.

DataLakeLogger's logScreenError takes a message, a screen, an API name and an optional event value, and all the strings except the event value are non-null. The question calls pass a nullable request screen, so they cannot use it. I'll add an overload that takes request as String? and forwards it with request ?: "". A null screen is then logged as an empty string and never crashes. The overload forwards arguments by position, so request lands in the screen slot and screenName lands in the slot logApiFailure uses for the API name. That matches the comment: request screen, then endpoint path. On the JVM the new overload has the same erased signature as the existing one, so it needs @JvmName("logScreenErrorFor"). In Kotlin, callers that pass a non-null string should still resolve to the existing, more specific overload.

The call sites name context and ex and pass no third argument. The existing logException takes a third argument, which I'll pass as null, so I'll add a two-argument form that does this. I still need to check whether the three-argument version already gives that parameter a default, because then the two could clash. A test should check that a null request becomes "" and that the two-argument logException behaves the same as passing null.